The delayed-start logic in DrawView's start path is copy-pasted. The initial start and the "will try later" retry in internalStart each build their own one-shot Timer that calls internalStart after 300 ms. I'd like a single definition of that delayed start, so the two paths can't drift apart when the delay or the cleanup changes.

Right now the public start method does three things when isWorking() is false: it clears haltOperation, sets working, and then creates a Timer that calls internalStart after 300 ms and cancels itself. internalStart has the same block again for its retry case. That case is after the "Will try later" log, when the thread isn't already running, no halt was requested, and GameActivity reports it is in the foreground. The two blocks are identical today, so any edit to one, whether to the delay or to the cancel call, has to be copied to the other by hand.

I'll pull the block into one private helper with a short doc comment and call it from both places. Both call sites keep their guards, and the flag handling stays the same: the else branch still sets working to false. Behaviour shouldn't change. Each call still makes a fresh Timer, and its thread still ends after the single run, because cancel is called inside run. No other file needs touching. A test should check two things. First, start schedules exactly one internalStart call about 300 ms later. Second, a failed attempt reschedules only when the retry conditions hold; otherwise working ends up false.